When deleting a collection from its detail screen fails, for example because of a network error or a server error, the progress indicator stays up and the user is stuck waiting. A failed delete should dismiss the progress the same way a successful one does.

The delete response handler in CollectionDetail overrides only the success path. There it returns RESULT_OK and finishes the activity, and that exit is probably what takes the progress indicator away. Nothing overrides onFailure, so when the request fails the progress shown for the delete is never closed, and the screen stays blocked with no way forward. Leaving the screen open on failure is fine, but closeProgress() has to run there.

The async-http JSON handler reports failure through three onFailure overloads: one with a JSONObject body, one with a JSONArray body, and one with a raw string. The path a failure takes depends on what the server sends back, or whether it sends anything, so I override all three. Each calls super first to keep the default behaviour and then calls closeProgress(). A good test makes the delete fail, for instance by pointing the client at an unreachable address, and checks that the progress is closed and the activity does not finish.